Nearly every Robolectric screen test carries its own private polling helper. Each one idles the screen, checks a condition and fails with a screen dump, but with different timeouts and intervals. The copies drift apart and clutter the tests. One shared wait should serve them all.

In BulkPriceRouteTest, await takes a millis budget, default 20_000. It loops millis / 50 times: each pass calls ScreenReader.idle(), returns if the condition holds, and otherwise sleeps 50 ms. When the budget runs out it throws an AssertionError holding ScreenReader.dump(). LockScreenTest has the same body. AppLockSettingsRouteTest uses 10_000 as its default. Other tests hard-code 400×25, 300×50, 200×25 or 100×50. ConflictsRouteTest keeps an activity0 field only so its failure message can also include a ConflictViewModel error. That was debugging residue, and it goes away along with the field and its assignments.

I'll put a single await in com.prinevik.uitest next to ScreenReader and import it everywhere, so each call site just deletes its private copy. I'm not passing explicit timeouts from the callers. That means the shared default has to be generous enough for the slowest current user, probably around the 20-second budget. Tests that had short budgets will only fail later, not differently. The shared helper should keep the idle-before-check order and the dump in the error message. A small test should check that it returns as soon as the condition holds and throws with the dump when the condition never holds.